The search results screen looks up its views, and matches them in its click handler, through an identifier class named `R.id_2`. It is unclear what that class is, and it is probably not the resource ID class the build generates. The screen, and several others that use the same pattern, may fail to compile or find their views. I want the back button, search box, search button, keyword label, tab strip and pager resolved through the project's normal view ID references. Loading, styling, tab setup and click behaviour should otherwise stay as they are.

SearchShowActivity currently resolves every view through `R.id_2`. That covers the tab layout `stl_class`, the pager `vp_class`, the keyword label `tv_search_word`, the back arrow `iv_back`, the search box `rl_search` and the button `tv_search_btn`. The same references feed `mQuery.id(...)` for text, click listeners and background images. `onClick` also compares `v.getId()` against `R.id_2.iv_back` and `R.id_2.rl_search`. I can't tell what `id_2` is meant to be. The standard generated class is `R.id`, and the layout IDs should probably live there under these same names. So every lookup here depends on something the build likely doesn't provide.

The fix is to point every reference at `R.id` and keep the ID names unchanged. One alternative is to keep `id_2` and make it resolve by adding an alias holder that forwards to `R.id`. That would keep a second name for the same constants, and a stale or mismatched value would be easy to miss. Switching to `R.id` directly means any ID that's really missing fails at compile time, which is what I want. I still need to check that each of these names is declared in the layouts this activity and its fragments inflate.

The main thing to get right is consistency between registration and dispatch. `initView` registers `this` as the click listener on `iv_back` and `rl_search`. `onClick` then branches on the ID of the clicked view. If I changed only one side, the listener would fire but neither branch would match, and back and search would silently do nothing. So both sides move together. In `setViewMessage`, `tv_search_btn` is looked up twice, once for the background and once for text and colour, and `rl_search` gets its background from the server. All of these must name the same IDs that `initView` uses. The non-empty `type` and `keyword` extras, the `is_finish` branch and the `pdd_authorize_pop` reset keep their current logic.

The same `R.id_2` pattern also appears in PaymentSuccessfulActivity, PddAuthorizePopUtil, SplashAdvActivity and TestActivity, so I'll correct those in the same pass. Otherwise the project would still carry references that probably don't resolve. PaymentSuccessfulActivity, SplashAdvActivity and TestActivity also reach views through a `mQuery` helper built on `activity.findViewById`, so passing it a valid ID is enough for lookups to work. A project-wide search for any remaining `id_2` is worth doing before I finish.

For verification, the project should compile with no remaining `id_2` references. On the search screen, a check should confirm that tapping the back arrow finishes the activity. Tapping the search box should close the page when `is_finish` is set and open search input otherwise. The keyword label should show the trimmed `keyword` extra. After the server response, the search button and search box should pick up `btn_img`, `btn_str`, `btn_strcolor` and `input_img`.